The message SDK's internal classes and members have single-letter names such as `c`, `f`, `e`, `a_2` and `b`, with fields `c`, `d`, `g` and `h` and overloaded `a` methods. Reading `LPMessageSDK` means keeping a mental key of what each letter is, and the comments there try to make up for it. The bridge check also passes a bare `4` as flags. The SDK and its helpers should read clearly, with names that say what each part does. Behaviour must stay exactly the same: sending, the send timeout, the message handler, disconnect, the bridge check and the log switch.

Today `lpSendMessage` calls `impl.a()` to connect and `f.a(message)` to wrap the text. It then calls `f.a(data)` to split it back into mid and payload. Those are two overloads with the same name doing opposite things. It logs through `e.b`, posts an `a_2` on `impl.d`, stores the data in `impl.g` and the listener in `impl.h` under the mid, and posts a `b` on `impl.d` to run after 20000 ms. `lpSetMessageHandler` writes `impl.c`, which is a field on class `c`. `lpDisconnect` calls `b()`. `lpSetLogEnable` sets `e.a`, a static flag that shares its name with `e`'s formatting method. None of this is wrong, but nothing can be followed without opening every class.

The need is readability, so I give each piece the name of its role. Class `c` becomes `MessageImpl`, with `connect`, `send` and `disconnect`, and fields `mMessageHandler`, `mHandler`, `mPendingData` and `mSendListeners`. Class `f` becomes `MessageCodec`, with `encode` and `decode`. `a_2` becomes `SendTask` and `b` becomes `SendTimeoutTask`. Logging goes into `MessageLog`, with `enabled`, `format` and `d`. `d` keeps the "lpMessage" tag and only logs when enabled, as the existing calls expect. The literal `4` passed to `resolveService` becomes `PackageManager.GET_SERVICES`, which has that same value, so the check still returns true only when the bridge package exposes a service for `BIND_CREATE`.

I could just add more comments, but the call sites would still read `impl.g.put` and `f.a(f.a(...))`. I could also put the public fields behind getters. That would change the shape of the classes, and the tasks reach straight into the maps, so it would turn a rename into a redesign. I keep every public field and method public, with the same types and the same logic, so that only names move and review stays mechanical.

The overloads need care. `f.a(String)` and `f.a(byte[])` must map to `encode` and `decode` according to their argument types, not their order, and this also holds inside `SendTask` and `onMessage`. The same applies to `a()` versus `a(byte[])` on the impl, which become `connect` and `send`. `e.a` is both the flag and the formatter, and it has to split cleanly between `enabled` and `format`. `mMessageImpl` on `LPMessageSDK` is public, so its declared type changes. Code outside that names `c` would break, but probably nothing should be doing that.

Beyond this file, `ViuDataChannel` uses `e` and `m` for its error logging and must follow. Its error branch still gates on the flag, writes to the log sink at error level and logs the formatted line. Any other callers of these letters in the project still need a look, so that nothing keeps a stale import.

A test should pin down that behaviour is unchanged. With no bridge, `lpSendMessage` returns info whose mid matches the encoded data. The listener then hears false with that mid once the 20-second timeout runs, and no longer hears anything after `lpDisconnect`. Data that is not a JSON message decodes to an empty mid with itself as the payload. `lpSetLogEnable` flips the same flag that the channel reads.